Widget mouse handling needs to read four pieces of client input state through the shared client-state interface. These are whether widgets under the mouse take input, whether the game view shows a hover mark, whether mouse button 4 counts as button 1, and how many held presses get replayed as clicks. Today this class cannot supply those answers. Also, the name-region hashing helper must call sendRequest where that method now lives.

ClientQueries implements ClientState, and the interface is gaining four members: isLocked, isBusy, isPaused and count. Each takes an int check. The interface comments describe them as widget input being locked, the game view showing no hover mark, button 4 not acting as button 1, and a press-replay count above 0. The client class already holds state for each one: widgetInputLocked, gameViewBusy, altButtonIgnored and pressReplayCount. The simplest implementation returns those fields directly and ignores the check argument. That matches how getClientMenu hands back a field. I should check the client class to confirm the fields are declared under exactly those names.

Separately, hashNameRegion forwards to RequestHandler.sendRequest. That call has to point at FormattedException.sendRequest with the same argument list. The doc comment names the target, so it changes too. Callers elsewhere still need a look for the same move. A test should toggle each client field and confirm the matching accessor reports it. It should also check that count returns the stored value, not a clamped one.